The two-wheel picker dialog picks the wrong item in several cases. Setting a range selection such as "2020-5" on wheels that count down lands on the mirrored entry: value 5 in 1..12 should be selected, but a different item is. Adding data to the second wheel can keep a default position left over from an earlier call when the default value isn't in range. Choosing a province with no city list crashes while districts refresh. List selection can match the wrong item when two different values share a hash code. All of these should select the intended item or degrade cleanly.

The number wheels are filled counting down. The loop that finds the default compares `endValue - i` against the parsed default, so index 0 holds the range end. `setSelectedRange`, however, computes the index as `selectedValue - data[0]`, the offset from the start. That is only right for an ascending wheel. For range 1..12 and value 5 it gives 4, which on this wheel shows 8. The index has to be the offset from the end, `data[1] - selectedValue`, which gives 7. The out-of-range guard stays as it is, so values outside the range still leave the wheel untouched. I'll also fix the doc comment, which currently states the wrong example.

`defaultIndex` is a single field shared by both add methods. In the method that builds the countdown wheel, the loop only assigns it on a match. When nothing matches, it keeps whatever the previous call set, possibly an index from the other wheel that may not even fit this one. Resetting it to 0 before the loop makes the second picker start from a known position. I'm deliberately not touching the first-picker path in this change. I'll update the field comment so it describes what each method actually does, not a single shared rule.

In `updateDistricts`, `dataParser.getCities().get(selectedProvince)` can return null for a province with no cities. Indexing that throws. I'll read the array into a local and fall back to an empty city name when it is null. The district lookup then uses the province name with an empty suffix. It probably finds nothing, and the existing null-or-empty branch for `districtArray` should handle that, though I want to confirm what that branch does with the third wheel.

`indexOfListItem` matched items by `hashCode()`. Distinct strings can collide, so this can return an earlier, unrelated index. Using `equals` is the correct identity check. The null handling stays: both null matches, and exactly one null never matches. `equals` also works for any `T` without callers changing anything. I'll correct the inline comment to say equality is used.

Tests should pin down several things:
- `setSelectedRange("2020-5")` on a 1..12 second wheel selects index 7.
- The first-wheel year maps to `end - year`.
- Out-of-range values don't move either wheel.
- After a call that matched at some index, calling the second-wheel add method with a default outside its range selects index 0.
- A province missing from the cities map doesn't throw when districts update.
- `indexOfListItem` returns the equal element, not an earlier one with a colliding hash, such as the strings "Aa" and "BB".